The mutual-help ranking screen and the thank-list screen wire their RecyclerView item clicks and the ranking list's divider through opaque, single-letter library types such as cn.bingoogolapple.a.a.k and cn.bingoogolapple.a.a.a.a_2. The click callback itself is a method called c. This is hard to read and easy to break, and it hides what each piece does. Item clicks and dividers should go through the adapter library's readable public API, with each screen behaving exactly as it does today when a row is tapped.

Right now MutualRankingActivity implements cn.bingoogolapple.a.a.j and cn.bingoogolapple.a.a.k. It registers itself through casted calls to rankAdapter.a(...) and adds a divider built from cn.bingoogolapple.a.a.a.a_2 with R.drawable.shape_line_main. Item clicks land in an overridden c(ViewGroup, View, int), which reads rankAdapter.getData() and uses the position as the list index. MutualThankListActivity does the same thing with an uncasted thankAdapter.a(this). The cryptic names are the whole problem. Nothing tells a reader that k is the RV item click listener or that a_2 is a drawable divider.

The plan is to move both screens to the readable androidcommon adapter types: BGAOnRVItemClickListener with setOnRVItemClickListener, onRVItemClick as the callback, and DrawableDivider for the decoration. Each callback keeps the same signature and body, so the click handling doesn't change. I'm leaving cn.bingoogolapple.a.a.j and its casted rankAdapter.a call alone. Its readable counterpart still needs a look, and keeping this step to the click listener and divider keeps it small. Once the interface changes, the cast on the k registration has no purpose, so a plain setter is cleaner. Both activities change together so the old callback name isn't left half-used. Other screens that still implement c on cn.bingoogolapple.a.a.k probably need the same treatment later.

A test should tap a row on each screen and confirm the same target opens as before. The null-list and null-entry guards on the ranking screen should still ignore a tap. A header is added before the adapter is set, so the test should also check that tapping right after the header still maps to the expected item. Finally it should confirm the divider still draws between ranking rows.